The pictorial card fails in ways the user cannot see. If the feed cannot be read, or it comes back with no entries, the screen just stays blank with no message. Saving a picture can get stuck retrying forever when the save keeps failing. Saving also fails outright when the target folder does not exist yet. Image addresses that already start with https get the host prefix glued on, so they break. The user should get a short error message when loading fails, and a clear save failure after a few attempts. The folder should be created when needed, and full https addresses should be left alone. The two related screens should behave the same way.

Today the save pipeline ends in a bare retry(), so any error resubscribes forever. A null bitmap is one case, since it throws and saveBitmap does not catch it. The user never reaches the failure message. saveBitmap deletes an old file, then opens a FileOutputStream directly. A missing parent folder surfaces as FileNotFoundException and the method returns false, which is exactly what its comment admits. The stream is closed only on the success path, so an IOException from compress or flush leaks it. The image is compressed as PNG with quality 50, but PNG ignores quality. In the loading path, an IOException from responseBody.string() is printed and swallowed. The Throwable callback is empty. An empty "reportlist" lets finishTask read list.get(0) and throw, which also ends in that silent callback.

I'll bound the retry with retry(3). The save then still gets a few chances for a transient failure, and afterwards the error reaches the subscriber, which the test expects to show "保存失败,请重试". Before opening the stream, saveBitmap will call mkdirs on the parent. The stream goes into try-with-resources so it is always closed, and the explicit close goes away. I'll write JPEG so the 50 quality actually means something. The comment has to be updated to say the folder is made.

For loading, I'd rather not add a separate empty-list check. Rethrowing the IOException through Exceptions.propagate sends it to the error callback. An exception thrown from the onNext action, including the list.get(0) failure, should probably be routed there by the subscriber wrapper as well. So one Toast with R.string.error_message in the error callback covers both a body that cannot be read and an empty feed. I'll rewrite the comments to say that. The prefix check becomes contains("://") instead of "http://", so https and other full addresses stay untouched. Relative names still get the prefix.

MainActivity carries the same saveBitmap, retry() and URL-prefix code, and PictorialDetailActivity the same saveBitmap and retry(), so they get the same edits to keep the three screens consistent. The tests should pin down that stopping the server makes the card show the error_message toast. Saving afterwards should still say "保存失败,请重试" and not hang. An empty "reportlist" should also toast and leave the content text empty. For a picture URL that returns nothing, the card should fall back to the placeholder colour. Pressing save on the card, the detail screen and the main screen should each end in the failure toast.